When deleting a module for a named user or group, a failed lookup of that name is only traced at debug level, and the deletion quietly proceeds as a plain user deletion. That can act on the wrong target. A failed lookup should instead stop the deletion and report the error.

Today getFileType in DeleteModuleProcessor starts from "delete_user_module". When a user or group name is passed, it tries to work out which one it is, building a type such as "delete_user_module_group_" plus the name. If that lookup throws VelnonexException, the catch block only writes a debug trace and returns the default type. So an unresolved name becomes a plain user-module deletion, which the caller did not ask for. I want the exception to reach the caller. I could add an error return or a sentinel file type, but that would make every caller check for it. Rethrowing after the debug trace keeps the existing tracing and makes the failure explicit.

getFileType has to declare throws VelnonexException. Its callers in this class probably need to handle or propagate the exception, and that still needs checking. When no name is given, the method should return the default type exactly as before. A test should cover three cases: a successful group lookup still yields the group type, no name still yields "delete_user_module", and a failing lookup raises VelnonexException instead of returning the user type.